The theme entry-point class is being renamed project-wide, and its old name is going away. This key-event click handler still calls the coroutine launcher through the old name, so it stops compiling once the rename lands. It should use the new name and behave exactly as it does now.

Right now the handler has two paths. On a press key event, when the component is enabled, it stores a PressInteraction.Press in currentKeyPressInteractions under the boxed key and then starts PressStartCoroutine through ThemeProvider.launch. Because the entry is stored before the launch, a repeated press of the same key finds it and starts no second interaction. On an enabled click event, it removes the stored press for that key. If one was found, it starts PressReleaseCoroutine through the same launcher. Then it calls onClick. The only reference to the old class is these two launch calls. Elsewhere, DispatchingCallback moves its launch call to ThemeManager too, so the launcher plainly moves with the class.

I could keep the old name as an alias, but that leaves two entry points to the same thing. So I only swap the receiver. The arguments stay the same: scope, null, 0, the coroutine and 3. Behaviour must not change. A test should check that press then click emits a press and then a release, that a repeated press starts one interaction, and that onClick still runs when no stored press is found.